After the sand shield is cancelled by hand, the item keeps acting on the world every tick. Sand placed later at the old anchor gets removed as if it were still part of the shield. An idle, cancelled shield should leave the world and the player's potion effects alone.

Right now the update tick runs its teardown whenever the stored block value is 0. It reads the anchor i, j, k from NBT and clears any cell that still holds the shield block. The manual cancel path already tears the shell down itself, then sets damage to 0, counter to 200 and block to 0. So block == 0 also describes an idle or cancelled item, and the teardown keeps firing against a stale anchor. Any sandstone someone later places in those cells gets wiped. I'll gate the teardown on the item's damage value also being 50, meaning the shield is up, and update the comments in both places. The right-click handler also needs a null check on the stack's NBT before it reads "Owner", since a fresh stack probably has none.

In the test, after the cancel I'll put the shield block back at (2, 4, 0) and give the player Resistance at amplifier 1. After one tick I'll check that the block is still there. I'll also check that Resistance is still at amplifier 1, so an idle shield does not touch the player's own effect.